GameRenderer has picked up some small stylistic clutter that makes it harder to read. One spot in the HUD drawing qualifies bufferGraphics with this while the lines around it do not. The jewel-drawing routine copies jewel.kind into a local it uses only twice. The goal screen builds the "tries" and score labels with String.valueOf inside string concatenation, where it adds nothing. I'd like these tidied into the file's usual style, with rendering output left exactly as it is today.

In the HUD section the renderer calls setFullClip(bufferGraphics) and scoreFont.drawWrapped(bufferGraphics, ...) without a qualifier. The two lines between them, which set colour 0 and fill the 240 by 45 strip, use this.bufferGraphics. Nothing in those lines suggests a local or parameter that shadows the field, so dropping this should resolve to the same object. I still want to check the method signature to be sure no parameter named bufferGraphics exists. In the jewel-drawing code, kind is a byte copied from jewel.kind and used only in the two drawAnimation calls. Reading jewel.kind directly in "0 + jewel.kind" and "6 + jewel.kind" gives the same int arithmetic, because the byte widens to int either way.

On the goal screen, tries is an int and canvas.score is probably a numeric field. Concatenating a String with an int already produces the same decimal text that String.valueOf returns, so wrapping them in String.valueOf is redundant. I'm keeping the separate scoreFont.measure(String.valueOf(canvas.score).toCharArray()) call unchanged. That one is not a concatenation, so it still needs an explicit conversion. The score line also has a doubled space after the "+" that goes away along with the valueOf.

None of this should change behaviour. A useful check would render the HUD, both jewel modes and the goal screen before and after the cleanup and compare them pixel for pixel. That comparison should pin down that the label text is still strings[115] followed by the try count, and strings[105] followed by the score, each separated by a single space.